When Unity calls ShowActivityView and then HideActivityView from its own thread before the spinner has appeared, the hide is lost and the spinner stays on screen for good. Two quick Show calls can also stack up two dialogs. The wanted outcome: back-to-back Show/Show/Hide calls from Unity leave exactly one spinner created, and it ends up dismissed.

ShowActivityView posts a runnable with runOnUiThread, and activityViewDialog is only assigned once that runnable runs. HideActivityView, though, reads and clears activityViewDialog straight away on the caller's thread, which is Unity's thread. If Hide comes before the posted Show has run, it sees null and does nothing. The Show then runs and leaves a spinner that nothing ever dismisses. Also, each Show builds a new ProgressDialog without checking for an existing one, so two Shows give two dialogs, and the first is orphaned.

My fix is to also post Hide's work through runOnUiThread on UnityPlayer.currentActivity. Then both operations run on the UI thread, in the order they were called, and the field is only touched there. In the Show runnable I return early if a dialog already exists. I could use a lock or a volatile field instead, but that would not stop the creation from racing with dismissal. Putting everything on the UI thread does. The doc comment needs to describe this. A test should call Show, Show, Hide from a background thread, join it, then idle the main looper. It should assert that exactly one dialog was shown and that it is no longer showing.